Our permission checks compare ContextCompat.checkSelfPermission results against a bare 0. The recording service's storage and microphone checks do this, and so does the notification-permission click handler. A comment has to explain that 0 means "granted", and a reader can't verify the meaning at a glance. The checks should name the granted state explicitly so they read clearly. Behaviour must not change.

Before starting a recording, when isRecording is false, the recording service computes hasStoragePermissions and hasMicPermission. It compares checkSelfPermission against the literal 0. A comment above the check carries the meaning: it says 0 equals PackageManager.PERMISSION_GRANTED. On TIRAMISU and later the storage test is skipped, because that permission is never granted there. The Kotlin click handler h_2 does the same for POST_NOTIFICATIONS on API 33 and up. The magic number is the only problem. The logic itself is fine.

I'll compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager in both files. I'll also trim the comment so it only explains the Android 13 storage rule. I could keep the literal and keep relying on the comment, but a named constant documents itself. The value is identical, so the SDK branches and the combined hasStoragePermissions && hasMicPermission condition behave exactly as before. Any other literal-0 permission checks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin that recording starts only when both grants are present below API 33 and only on the microphone grant from API 33.